The GraphQL input serializers for requests such as UnlinkProviderInput, FileUploadRequest, GetProfileInput, SetMessageArchivedFlagInput, VisitDetailsRequest and FileDownloadRequestInput treat a field as "present" only when it holds our own JsonValue wrapper. The input models are meant to carry Apollo's Optional instead, so these serializers need to recognise Apollo's present values. Otherwise optional fields such as GlobalCaregiverUserID, DeviceOS or CheckQuotaLimit are probably dropped from the JSON without any error, and the backend gets incomplete requests. Present values must be written, absent ones left out, and key names and order must not change.

Each branch of the serialize switch in ExecutionState casts the incoming value to its input class. It reads the always-sent fields into locals typed JsonValue and writes them with writer.name plus MessageUtils.writeThenName, which writes one value and then the name of the next key. Optional fields are held as AbstractOption. For each of those, the code checks `instanceof JsonValue` and only then writes the key and calls `stateFlowOf(...).write` with the value cast to JsonValue. So JsonValue does two jobs here: it is the static type of required fields, and it is the runtime test for whether an optional field is present.

The need is to line this up with Apollo's Optional. The input models are moving to Optional.Present for the "has a value" case, and the same move is happening in RecordCodec and ImageLoaderHelper. Leaving `instanceof JsonValue` in place is the risky part. If the fields start holding Optional.Present, the check probably stops matching, and every optional key like OneSignalAppId, DeviceModel, DisplayDensity or CheckQuotaLimit quietly disappears from the output. Nothing would throw, so this would likely surface only as server-side validation errors or missing data.

I want the smallest change that keeps the wire format the same. I will import com.apollographql.apollo.api.Optional, retype the required-field locals to Optional.Present, and switch each presence check and cast to Optional.Present. I considered converting Optional values back into JsonValue at the boundary. That would add an extra copy on every field and keep two notions of "present" alive, so I am not doing it. Writing directly against Optional.Present keeps one model across all the codecs. I am keeping the raw Optional.Present type, just as JsonValue was used raw, because the adapters below (fusedSource, filteredSource, mappedSource, throttledSource) decide the element type, and adding generics here would mean touching their signatures as well.

For edge cases, absent optionals must still be skipped and never written as null. The FileUploadRequest comment says CheckQuotaLimit is the only optional field there and that the rest are always written, and that behaviour should stay the same. Key names keep their mixed casing, such as "globalProviderID" versus "GlobalCaregiverID". The writeThenName pairing has to remain intact, because each call writes the name of the next field. I am only changing types, not the order of any calls. A present value that wraps null should still go through whatever null handling NullSafeAdapter already provides.

Other code has to agree with this. The field declarations on VisitDetailsRequest, JsonArray2, UnlinkProviderInput, FileDownloadRequestInput, FileUploadRequest, GetProfileInput and SetMessageArchivedFlagInput need to be Optional.Present, or this will not compile. MessageUtils.writeThenName and the `write` method returned by FlowBuilders.stateFlowOf probably take JsonValue today and need to accept Optional.Present. Whatever builds these inputs has to produce Apollo's Optional.Present, and whether AbstractOption's absent case is Apollo's Absent still needs checking. I also need to look for any other `instanceof JsonValue` checks left anywhere, since one missed check means one silently dropped field.

A test should serialize each kind, for example UnlinkProviderInput, with every optional set to a present value. It should assert that each key appears with the right JSON form: numbers for DisplayWidth and DisplayHeight, a boolean for IsRegister, and DisplayDensity through mappedSource. It should then set the optionals to absent and assert those keys are missing while the required ones are still there. A FileUploadRequest case should check that CheckQuotaLimit is emitted only when present, and the test should compare the exact key order against the current output.